When fetching bank SMS from the phone database, the SMS cursor can be left open if parsing throws partway through. The exception is reported to the listener, but the cursor is never released, so resources leak. The cursor should always be closed, whether parsing succeeds or fails.

In `fetchBankSmsFromPhoneDatabase`, the cursor from `queryDatabaseForSms` is a local `val` inside the `try`. The early-return path closes it when it is non-null but empty. After that, the code probably closes it only on the normal path, which I still need to check. If anything in the parsing body throws, the `catch` prints the stack trace and calls `onParsedSMS(emptyList(), e)`, but the cursor can't be reached from there, so it stays open.

I'll declare the cursor as a nullable `var` before the `try`, assign it inside, and add a `finally` that closes it when it is non-null and not already closed. The `isClosed` check guards against a second close after the early return or any close already in the body. A `use {}` block would mean reshaping the whole body around the null and empty checks, and `finally` is the smaller change. A test should make parsing throw and check that the cursor ends up closed and that the listener still gets the exception.